The shared data manager that supplies the error-dialog texts has had its API reworked, and TermsViewModel still uses the old accessor and method names. The terms screen must build against the new API and show the same system-error and no-internet dialogs as before, so that failures during terms handling still reach the user.

Every error path in TermsViewModel gets a title and message pair and passes it to showErrorDialog. That covers the outer catch, the CuLoginException branch, the non-reload branch beside the ixneBexRepo.clear() path, NoInternetException, and the fallback else. Today each one calls getBaseDataManager() and then either getSystemErrorTexts() or getNoInternetTexts(). The manager's surface is being renamed at the same time as other call sites across the project, such as defaultValue becoming initValue and navigateToActivity becoming navigateTo. So these calls no longer match it. I'll read the manager directly through the baseDataManager property. System-error texts now come from getCookies(), and no-internet texts come from getHeaders(). Those names don't describe dialog texts, and their purpose is unclear from the names alone. I still need to check that each one returns the same destructurable title/message pair as the method it replaces.

The mapping is the part that matters. Only NoInternetException gets the no-internet texts. CuLoginException, the else branch, the inner non-reload case and the outer catch all keep the system-error texts, as the existing comment on CuLoginException requires. Control flow and dialog arguments don't change. A test should throw each exception type and check that the expected title and message reach showErrorDialog. It should also check that ixneBexRepo.clear() still runs after a reload.